Several shop classes do not build. The menu beans and a few shop screens stream their collections through `j$.util.Collection$_EL`, a helper whose purpose is unclear. The menu tree's child-node overrides also do not match the node adapter's base type. The code should compile against standard Java collections and the adapter library, and behave exactly as it does now.

In `MenuItem`, `getOptions` walks `sections` and appends each section's `options` in section order. The option map is built from that list, so a later option with the same `optionId` replaces an earlier one. `getChildNode` returns null because items are leaves. The streaming goes through `Collection$_EL.stream(...)`. Calling `stream()` on the collection directly gives the same traversal, so I do that here and in `MenuSection`, `ShopListFragment`, `ShopClusterRenderer` and `AbsPickupFragment`. Whether the build's min SDK or its desugaring setup supports `Collection.stream()` still needs a look.

The override is the other break. `BaseNode.getChildNode` probably returns `List<BaseNode>`, and Java generics are invariant, so `List<MenuNode>` cannot override it. Widening the return type fixes this. `MenuSection`'s `new ArrayList<>(children)` still infers correctly. `node.MenuNode` needs to exist as a `BaseNode` subclass, plus a provider that casts back to it. Tests should pin down option order, that the later duplicate `optionId` wins, that items return null children, and that the section counts are unchanged.